The generated view-binding classes, including the one for the odds fragment, look up their child views through a helper with an unclear name, `g1.a_2`, instead of the standard AndroidX view-binding lookup. Newer bindings, such as the series-info one, already use the standard lookup, so the codebase is inconsistent and harder to follow. Some public field names also differ from the layout IDs they hold. For example, the odds list is exposed as `oddsRecyclerView`, but its ID is `mRecyclerViewOdds`. The bindings should use the standard lookup, and their fields should be named after the layout IDs so callers can map each field to its layout.

Today `OddsFragmentBinding.bind` runs through its required IDs inside a labelled `missingId` block. Each view is fetched with `a_2.a(view, id)` and, apart from the two included layouts and the divider, cast to its concrete type, and the block breaks out on the first null. The two included layouts, `lyNoInternet` and `lyProgress`, are checked only for presence and then wrapped by `NoInternetBinding.bind` and `ProgressLayoutBinding.bind`. The recycler view is looked up by `R.id.mRecyclerViewOdds` but stored in a field called `oddsRecyclerView`. Nothing is broken, but the helper's name says nothing about what it does, and the field name hides the ID behind it.

I am replacing every `a_2.a` call with `ViewBindings.findChildViewById` and switching the import to `androidx.viewbinding.ViewBindings`. The new `ActivitySeriesInfoBinding` already uses that helper, so the older bindings will match it. That helper is generic, so the explicit casts could go. I am keeping them here so each touched line stays a one-for-one swap and the types stay visible at the lookup. I considered renaming or wrapping `a_2` instead, but that would keep a private copy of something the library already provides.

For the field, I am renaming `oddsRecyclerView` to `mRecyclerViewOdds` so it matches the ID. The constructor parameter and the local variable in `bind` keep their current names, so only the public surface changes. Sibling bindings get the same treatment: `upcomingRecyclerView` in `NewsFragmentBinding` becomes `recyclerUpcoming`, and `include` in `BrowsePlayerBinding` becomes `includedLayout`. Every caller that reads the renamed fields, probably the odds and news fragments and the browse-player screen, has to be updated in the same change or the build breaks.

The main edge case is lookup equivalence. `findChildViewById` probably searches the root's children rather than testing the root view itself. I still need to check that `a_2.a` behaves the same way, so that none of these IDs ever resolves to the root. The control flow stays as it is: a null still breaks out of the block, and the included layouts are still wrapped rather than stored raw. I also need to check that the view-binding library is on the module's classpath. I should search for any remaining `g1.a_2` users before deciding whether that class can go.

A test should inflate `fragment_odds`, call `bind`, and assert four things:
- every field is non-null;
- `mRecyclerViewOdds` is the view whose ID is `R.id.mRecyclerViewOdds`;
- `noInternetLayout` and `progressLayout` are bindings wrapping the included views;
- when a required view such as `viewDivider` is missing, `bind` fails at the end of the block, and the error names that ID.

Similar checks on the news and browse-player bindings would catch any caller still using an old field name. The compiler catches that anyway, so those checks matter mostly for confirming that the lookups resolve the same views as before.